The player tests each bring the app up on their own, by launching the splash screen and waiting for it to move on. The cast tests do the same thing in their own copy. Starting the app now involves a licence check before the launcher loads the backend settings, so these hand-rolled startups no longer match how the app really starts. Every player test, and every helper that opens a details screen for them, should start the app the same way the other suites do. Per-test backend settings must still take effect.

Right now the player test class has a private static `loadSettings()` that launches `SplashActivity` with an empty intent. It asserts that the splash hands off to a next activity within 10_000 ms. Almost every test calls it first, and so do the helpers `openPlayerServerList`, `playFromPlayerEpisodeList` and `openSerieGenreList`. Its comment says the settings come from the backend as the launcher loads them. That was the whole point: tests set things like `player_selection` or `server_dialog_selection` on the fake backend, then let the splash fetch them.

The problem is that the way into the app has changed. The app now sits behind a licence check, and the splash alone is no longer the full startup path. The cast tests already wrap the same splash launch in their own helpers, `openEpisode` and `openSerie`. So there are at least two copies of "start the app" to keep in step. I don't want the player suite to keep its own idea of startup that can drift from what the app actually does.

I'll switch the suites to a single shared `startApp()` entry point and drop `loadSettings()` from this class. The cast suite gets it through a static import of `AppRunner`. Here I need to check how the name reaches the player class: probably the same static import, or possibly something inherited through `BackendTest`. I won't assume either. I also considered just editing `loadSettings()` so it adds the licence step. That keeps the duplication with the cast helpers, and any later change to startup would have to be made in several places again. One shared helper that both suites call is the better fit.

Once `loadSettings()` is gone, the `SplashActivity` import is no longer used in this class, so it goes. `assertNotNull` was used by the old helper. I need to check whether anything else here still uses it before touching that import, and the same goes for `Intent`, which many tests still build. The cast suite changes alongside: its two helpers call `startApp()` and their doc comments say they open the screen behind the licence check.

Ordering matters, and the shared helper has to respect it. Tests that call `backend.setSetting(...)` do so before starting the app, so the settings must still be read during `startApp()` for those tests to see them. That covers `player_selection`, `server_dialog_selection`, `player_chooser` and `external_player_option`. `youtubeTrailerPlaysInTheYoutubePlayer` starts the app inside a `try` after setting `source`, and that shape stays the same. `savedAspectRatioIsAppliedToThePlayerView` writes `player_aspect_ratio` into the "Preferences" shared preferences after startup. That only works if startup does not reset those preferences afterwards, which I should confirm. The cast-session tests start a session after startup, and that order is unchanged too.

The existing tests are the specification here. Each one should still reach the details screen and behave exactly as before: the VLC store page, the no-stream message, the server and quality dialogs, the cast queue, and the next-episode countdown. What I want pinned down is that app startup, including the licence step, finishes before any details activity is launched. The per-test backend settings must still be what the player and details screens read. If the shared helper keeps an await-and-assert on the hand-off, a broken startup will fail loudly at that point rather than somewhere deep in a player test.